Several JavaScript intention classes, including the shift-to-multiply intention, assign a value to a local final variable only to return it on the next line. Inspections flag this as redundant. The methods should return their values directly, with behavior unchanged, so the code reads cleanly and the warnings go away.

In JSReplaceShiftWithMultiplyIntention, getFamilyName stores the result of JSIntentionBundle.message for the family-name key in a local s and returns it. The method that builds the replacement text does the same with the concatenation of lhsText, operatorString and ShiftUtils.getExpBase2(rhs). Neither local adds anything: no null check, no reuse, and its name explains nothing. I'll return the expressions directly. The evaluation order and the values stay exactly the same, and the comment about joining without spaces and reformatting stays where it is.

The same pattern turns up in sibling intentions. JSFlipArithmeticOperationIntention has it in getFamilyName. JSFlipIfIntention's extractStatements stores a ternary in result. JSReplaceConditionalWithIfIntention assigns its lambda to predicate and asserts it is non-null, which can never fail for a lambda, so that assert can go too. I'm fixing all of them together for consistency. Since this is a pure refactor, the existing intention tests are enough; I'll only confirm they still pass.